The feedback list adapter still refers to the old feedback model class. Across the app the bean package is being moved to a new set of model classes, and the feedback screen now gets its data as a different feedback type. The adapter has to work with that type so the screen compiles and shows feedback entries and replies as before.

Right now FeedbackAdapter is a BaseListAdapter over FeedbackBean. getView reads getContent() from the bean, and the reply status, its background and the reply line all depend on whether the reply content is non-empty. The FeedbackClickListener.Click callback also takes FeedbackBean. The bean set is being swapped project-wide: CartoonDetailAdapter and the header adapter are moving to new classes like ChapterBean and TopicDetail, and the feedback model becomes FeedBackBean in the same package. I could keep the old class alongside it, but Java has no type alias. Two parallel feedback models would drift apart, and the code that fills this list probably hands over the new type, so I am retyping the adapter instead.

The new bean only exposes getName, getContent and getReplies_content as getters. id, created_at and replies_created_at have setters only. getView still needs a look for any date or id getter it calls, since those would no longer compile. Every implementer of FeedbackClickListener must change its Click parameter type too, although getView never invokes the listener. A test should pin down that content is bound and that the reply line and status appear only when replies_content is non-empty.